The ad views reach the URL-opening manager through the application singleton (for example via NUApplication.getInstance()), so ad code depends on the app class just to open a link. The AdChoices button in the Facebook native ad view should open its link externally without going through the application instance.

Right now the AdChoices click listener in NUAdViewFAN calls NUApplication.getInstance().getUrlOpenManager().startExternal(...) with the view's context and nativeAd.getAdChoicesLinkUrl(). That is the file's only use of NUApplication, so the import exists just to reach one manager. The Mocean ad view does the same through a cast of the Activity's application. I want ad code to stop relying on the application holding a shared url-open manager, probably so that accessor can go away from NUApplication. Each call site can make its own NUUrlOpenManager and call it directly. That works only if the manager holds no state that matters across calls, and I still need to check that.

Here I swap in new NUUrlOpenManager().startExternal(...) with the same arguments and replace the NUApplication import with one for NUUrlOpenManager. In NUAdViewMocean the instanceof check on the application stays, but handleUrl goes to a fresh manager. Any other remaining callers of getUrlOpenManager still need a look. A test should check that tapping the choice button opens the AdChoices URL externally with the view's context.